The LoadMoreListener callback is named onLoadingStateChanged. Its boolean, though, reports whether the chat list came to rest near its end, not any loading state. Each implementer names and documents the parameter differently: isChatEmpty, isLoading, continuous. That misleads anyone deciding how auto-scroll behaves. The callback and its parameter should say what they mean.

LoadMoreScrollListener reports false when a drag starts. When the list goes idle, it reports true if the last visible position is at least the adapter total minus three. Otherwise it reports false, but only if a drag began this scroll. The interface Javadoc already says true means the list came to rest within three items of its end. In CaptureActivity, though, the implementation calls the argument isChatEmpty, and the comment in the notify-chat branch speaks of an empty-chat state. ChatFragment calls the argument isLoading and describes a loading state. The behaviour is right and the naming is wrong, so I rename the method itself rather than patching only the parameter names and comments in each implementer.

I rename the method to onAtBottomChanged(boolean atBottom) in the interface and at every call site in LoadMoreScrollListener. Then I update each implementer: CaptureActivity, ChatFragment and GoProInteractionFragment, along with the comments that name the callback. Other implementers or callers probably exist and still need a search, since any missed one breaks compilation. Assignments like autoScrollChat = atBottom keep their semantics. A test should pin down that idle within the last three items reports true, and that idle elsewhere after a drag reports false.